The order tests in the app's My Orders area click buttons directly with performClick, and that works even when a button is hidden or sits inside a collapsed container. A test can then pass for a flow a real user could never reach. The rating requirement also has only one path covered: the feedback dialog that appears after confirming receipt. Rating from the order details screen's "Vlerëso" button is not tested at all. We want every simulated tap to fail unless the view is actually on screen, and we want the order-details rating path covered end to end against the server.

Right now OrdersJobsTest and DisputesJobsTest drive the UI with bare performClick calls on views they find by id. Examples are te_dhenat_dergeses on the details screen, btn_konfirmo and remove_from_orders on a history row, and btn_vlereso in the feedback dialog. On the disputes side there are btn_ankese_kerkese, btn_vazhdo, info_rimbursim, btn_anulo and btn_send, plus the relativ row in pick. performClick fires the listener whatever the view's visibility is. That means a status-dependent button the adapter hides for a given row would still "work" in the test. The tests check server state afterwards, but they never check that a user could have pressed the thing.

The fix I want is one shared helper in OrdersJobsTest, a static tap(View). It asserts that v.isShown() is true and only then calls performClick. I'm choosing isShown over getVisibility() == VISIBLE because isShown walks the parent chain, which catches a button whose container is collapsed. On failure the message should name the view through getResources().getResourceEntryName(v.getId()), so a broken test says which control was invisible. One edge case: a view with no id would make that lookup throw. Every call site passes a view found by id, so I'll accept that.

I'll put the helper next to row and line in OrdersJobsTest. DisputesJobsTest already static-imports those, so it can import tap the same way, with no new utility class in TestHost. Then every user-facing click goes through tap, in both files. I'm leaving the AlertDialog BUTTON_POSITIVE clicks as they are, since those are dialog buttons fetched through getButton, not views from the layout. The row(...).performClick() that opens an order is also left as it is, because the row item view is what the adapter binds the click to. While I'm in the test, I'll import RatingBar properly instead of writing android.widget.RatingBar inline.

The bigger gap is coverage for R3. The existing test only rates through the dialog after confirming 1012. The other entry point is the btnFeedBack button on OrderDetailsActivity, which opens OrderFeedBackActivity. The new test opens order line 1011 from the list and taps btnFeedBack on the details screen. It expects OrderFeedBackActivity next, sets rating_porosia, rating_shitesi and rating_shpejt to 4, 5 and 2, and taps btn_vlereso. Then it waits until thanks_for_rate becomes VISIBLE. That is the screen's own success signal, and waiting on it avoids a fixed sleep.

Seeing the thank-you view isn't enough, because that could be purely local UI. So the test re-reads line 1011 from the server through the line helper. It asserts that getOrderRate() returns product 4, supplier 5 and post office 2. The values are deliberately distinct and in a different order from the dialog test's 5/4/3, so a swapped field mapping fails. Whether btnFeedBack is really shown for 1011's status probably depends on how the details screen gates it. tap will tell me straight away if it isn't.

After this change, any existing test that silently clicked a hidden control will fail loudly. I'll need to look at each one that fails and decide whether the test or the visibility logic is wrong. I won't weaken the helper to get them passing.